The podcast screen can crash or act on inconsistent state when its playlist is cleared or replaced while background work runs. Track-info loading dereferences the playlist folder without a null check. The cache sync task rereads activity fields mid-run. Both should tolerate a vanished playlist or services.

In the track-info task, `prefixOnly` is taken straight from `this.playlist.folder`. If the playlist is null at that moment, this throws a NullPointerException. A null folder is already tolerated by the path-joining logic, since the comment says the path is the folder joined to the item URI. So the fix is to yield null when the playlist is gone, which probably falls back to the bare URI. That path still needs a check against the null case.

The sync task's `doInBackground` reads `playlist`, `audioCacheService` and `audioService` as activity fields. The main thread can clear or swap them between the null check and later uses. I'll snapshot all three into final locals at the start and shadow the fields, so the rest of the method keeps its names. That is lighter than adding synchronization. Sibling activities need the same edits. A test should clear the fields mid-run and expect no crash.